Avatar loading in the received-record list calls the image loader through short, unclear method names such as fd, fb and b. Nobody can tell at a glance what they do. The same pattern appears in the send-record list and the red-packet dialogs. The loading should be written against Glide's documented public API. The visible result must not change: the same default avatar while loading and on failure, and the same avatar shaping.

In ReceivedRecordAdapter there are two avatar loads. The first runs only when avatarUrl is non-empty. The second loads info.senderAvatarUrl with no check. Both already start with Glide.with(mContext).load(...) but then chain fd, fb and b before into. These names only make sense next to the rest of the codebase. Each call site passes the same arguments: rp_avatar twice, then an AvatarTransformation. From that I read fd as the placeholder, fb as the error image and b as the transform. I'll map them to placeholder, error and transform and keep the arguments and order unchanged.

The dialogs go further and use l.bv, jj and d where with, load and into belong. Those files need their imports moved to com.bumptech.glide.Glide as well. Both background-image loads use a placeholder only, with no error drawable, and should stay that way. The unguarded load keeps whatever Glide does with an empty URL; I'm not adding a guard here. A test should check that rp_avatar shows while loading and on a failed load, and that the avatar transformation is applied.